In FreeNumberIntroduceActivity, the broadcast that switches the main UI layout is built in a local variable named `doIntent01`. The name says nothing about what the intent does. It should be renamed to describe its purpose so the code reads clearly, with no change in behaviour.

After starting the next activity, this method builds an intent for BroadcastAction.SWITCH_LAYOUT_OF_MAIN_UI. It puts 6 under the "layout_index" extra, sends the intent as a broadcast and then calls finish(). The local holding that intent is called `doIntent01`. The name is unclear and gives no hint that this is the layout-switch broadcast. The comment above it explains that index 6 differs from the 5 sent by FreeNumberExtendPeriodActivity, and a reader has to connect that comment to an opaque variable. I'm renaming the variable to `switchLayoutIntent` so it matches the action it carries.

This is purely a local rename. The action, the extra key, the value 6, the comment, the order of sendBroadcast and finish() all stay exactly as they are. Nothing outside the method can refer to a local, so no other file needs to change. Behaviour is identical, so there is no new test to add. At most, any existing check that the broadcast goes out with layout_index 6 should still pass.